ListSmtpTokensResponse, the SMTP token-list response model, is hard to read and hard to check. Its serializer plumbing relies on helpers with unclear names: cu1.a as the missing-tokens default, ts2.D for equality, dm1.E and t23 to build the lazy serializer slot, jz2 as the slot type, and an ef1 annotation. Readers must trace each one before they can trust how a missing "tokens" element decodes and when an empty list is left out. The wanted outcome is that the model says plainly what it does, behaves exactly as it does now, and matches the sibling response models.

The class has one optional element, "tokens". Its serializers array holds one slot, built with dm1.E(t23.PUBLICATION, new SerializerInitializer(22)) and typed jz2[]. The $serializer reads that slot through getValue() when it deserializes and serializes. When bit 0 of seen is clear, the constructor stores cu1.a. When the list equals cu1.a under ts2.D, serialize skips the element, unless shouldEncodeElementDefault asks for it. equals also goes through ts2.D, and the nested $serializer carries @ef1. The logic is sound, but every helper name is unclear, so no reader can confirm the default-and-omit round trip without chasing each one down.

From how these helpers are used, they are almost certainly standard Kotlin pieces. cu1.a is the shared empty list. ts2.D is null-safe equality. dm1.E with t23.PUBLICATION is lazy initialisation under publication mode, and jz2 is Lazy. So I will refer to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE and Intrinsics.areEqual directly. The annotation becomes unnamed.GeneratedSerializerMarker, the name the sibling models already use.

I could keep the odd imports and just add more comments. The class already has comments explaining cu1.a, and it is still opaque, so comments are not enough. I could also write a local wrapper type for the lazy slot. That would add yet another name, while Lazy is what every caller already expects from getValue(). ListDirectoriesResponse, ReactionsSeenRequest and CreditPackagesResponse are getting the same treatment, so using the standard types keeps the models uniform. One leftover is the constructor comment that still says "takes cu1.a". It is now out of date and should be reworded to mention the empty list.

I need to be careful about equality. Intrinsics.areEqual calls the left operand's equals. List equality is by content, so any empty list a caller supplies, not only the singleton, should still be omitted on encode. That should match what ts2.D did, but I want a test to pin it down, not assume it. A null tokens value would fail the equality check and reach encodeSerializableElement. The rename leaves that path as it was.

Several things must line up with this. The decode and encode paths declare local lazySerializers variables, and their type has to become Lazy[] to match the field. Any other code that reads ListSmtpTokensResponse.serializers probably needs a look to confirm it expects Lazy. Tests should cover four cases:
- Decoding a body with no "tokens" key gives an empty list that equals a freshly decoded empty one.
- Encoding an empty list leaves the key out by default and writes it when defaults are encoded.
- A non-empty list round-trips unchanged.
- equals still compares by list content.